The order-placement result handling in the perpetual trade view model works, but it is hard to read. The local holding the returned order result has a numbered suffix that suggests a second, different object. The fallback hint built when the server sends no usable title has a muddled, repetitive name. Anyone maintaining this success/failure and hint logic has to stop and work out what each variable is. I want the locals to have plain, descriptive names so the flow reads clearly. Runtime behaviour must stay exactly the same.

When the response carries a payload, the method casts `baseModel.getData()` into `createOrderResultModel2` and refreshes `VipHandFreeViewHelper`. It copies `baseModel.isSuccess()` onto the model's `success` field. If `hints` is null or has an empty title, it builds a replacement hint in `hintModelNewHintModel`. On success that hint gets the `open_order_success` text with icon type 0. On failure it gets the server message, or `spot_order_error` when the message is empty, with icon type 1. The method then plays the notification sound only for a successful market order and posts the model to `createOrderResult`. The logic is fine. The names are the problem: the "2" hints at a second object that does not exist, and the hint variable's name just repeats its type.

I am renaming the payload local to `createOrderResultModel` and the fallback hint to `defaultHint`. "Default hint" matches what the comment above the block already says it is: a default supplied when the server gave none. The same name, `createOrderResultModel`, is already used in the branch just before this one, which posts it and returns. That reuse only compiles if the earlier declaration is scoped inside that branch's block. If it sits at method level, the new name would be a duplicate declaration. So I need to confirm its scope first. If it turns out to be method-level, I would pick a different name instead of restructuring the earlier branch. I am also not touching the odd spacing inside the casts and calls. Keeping the change to names only makes it easy to review.

Every use of each variable has to change together. For the payload local that means the null check, the `success` assignment, reading `hints`, assigning the new hint back, and the final `postValue`. For the hint it means all the `setTitle` and `setIconType` calls and the assignment back. A missed one either fails to compile or, because of the earlier variable with the same name, could silently bind to the wrong object. That risk is one more reason to check the earlier scope carefully.

Nothing observable should change. A test should pin that down. A successful response with an empty hint should end up with the success text and icon type 0. A failed response with an empty message should get the generic error text and icon type 1. A failed response with a message should show that message. A server hint that has a title should pass through untouched. The sound should play only for a successful market order. The posted object should be the same instance the response carried, with `success` copied from the envelope.